SnapshotPane still calls the old names on the dialog and panel components: the properties window, the contract-details popup, and the per-row column refresh after settings are saved. Those components now expose renamed methods, so the pane should call them under their current names and keep the same behaviour.

Right now SnapshotPane calls w1.showDialog on the properties window, with the login frame as owner and true as the last argument. It calls dialog.show(this, g.getName(), true) for ContractDetailsDialog. After settings5 is saved, it calls panel.refreshColumns() on each SnapshotPanel2 in grid.getRows(). The shared component layer is being renamed across the workspace. ContentFrame already switches to showPopupTitled for NewFrameDialog2, and ExternalFrame2 and ContentFrame move from release/releaseResources to destroy. So this pane has to follow the same renames: showAtComponent for the properties window, showPopupTitled for the contract dialog, and resetColumns for the rows. Keeping local wrappers under the old names would only split the naming again.

The arguments stay the same: owner and modal flag, plus the title for the contract dialog. The sequence around the calls also stays: the isApplied check, dialog.destroy(), and the iteration over the rows. I still need to confirm that resetColumns does what refreshColumns did, and does not also drop user column widths. A test should open both dialogs and check that saving settings still updates the columns on every row.